Several screen tests read what a list shows by calling a row-text helper that lives inside the home feed test class, and the user page test keeps its own private helper for reading the rows of the visible tab. Test classes therefore depend on each other for basic screen reading, which makes the helpers hard to find and fragile to change. I want reading list texts, and the texts of whichever tab is on screen, to be available from the shared screen helpers that every test already uses. The assertions themselves should keep checking exactly the same things.

Right now this topics test reads rows through `HomeFeedTest.rowTexts(recyclerView)` at every step. It does this for the hot and newest lists on the topic page, the subject rows, and the all-topics list. The same borrowed call appears in the content detail, dynamics detail and logged-out reader tests. `UserPageTest` goes one step further: its private `shownRows(View)` walks the view tree to find a `RecyclerView` that is shown and has a global visible rect, and it relies on `HomeFeedTest.rowTexts` for the actual reading. Everything else these tests need, such as `waitFor`, `logIn` and `pastTheTapGuard`, already comes from `Screens`.

The problem is one of placement, not behaviour. A helper used by half a dozen test classes sits inside one of them. Any change to `HomeFeedTest` risks the others, and a reader of `TopicsTest` has to go looking in an unrelated feed test to learn what "row texts" means. The tab-walking helper is locked inside `UserPageTest`, so no other test could reuse it.

I considered a common base test class, but these tests don't share setup that would justify inheritance. `Screens` is already the static toolbox they all import, so I'll put both helpers there. One reads every text in a `RecyclerView`'s rows, as `Screens.texts`. The other collects the rows of the shown list under a view, as `Screens.shownRows`, built on the first. Every call site then switches to the `Screens` names. In this file that is a mechanical swap inside the `waitFor` lambdas and the `assertTrue` checks, and the expected strings stay untouched.

The main edge case is keeping semantics identical. The moved reader must return the same kind of list, so `contains` and `containsAll` behave as before. The tab walker must keep both its `isShown()` test and its `getGlobalVisibleRect` test. Otherwise the user page test would see rows from the off-screen tab, and its check that "川藏线 20 天图集" is absent after switching tabs would become meaningless. Once its private helper is gone, `UserPageTest` probably has imports left unused, such as `List`, `ArrayList`, `View` and `ViewGroup`, and those need a look. `HomeFeedTest` itself still needs checking. Either it drops its own helper in favour of `Screens`, or other callers I haven't updated may remain.

No new test is needed for a pure move. What pins it down is the existing suite. The topic page must still find the 新都桥 post in both tabs. The subject must still list its article with the same item count. The all-topics list must still contain all three topic names. The user page tabs must still show and hide the right posts. If every one of these passes unchanged after the move, the helpers behave the same in their new home.